In AdFilter, two branches check `dataHolder.secondary` for null by first casting it to `NestedConfig`. The cast does nothing for a null check, clutters the code and draws redundant-cast warnings. The checks should read plainly and behave exactly as they do today.

In both branches that read `this.context.adapter`, the code fetches `dataHolder.payload` as a `BaseAdOperation`. When that is null, or when `handleEvent(listener)` returns true, it checks whether `dataHolder.secondary` is non-null by casting it to `NestedConfig` first. A reference cast never changes the outcome of a null comparison, because null casts to any type. The cast is pure noise, and a linter flags it as redundant. The real cast already happens a few lines later, where `nestedConfig` is assigned. That later cast can also throw if the field holds some other type, though the cast in the condition would throw first.

I drop the cast from the condition and compare `dataHolder.secondary` to null directly. I keep the later `(NestedConfig)` assignment unchanged, since the code needs that type afterwards. I leave the two branches as separate copies rather than merging them, which keeps this a cosmetic change with no effect on control flow or exceptions. No new test is needed. Existing tests covering a null and a non-null `secondary` should still pass unchanged.